The main screen's handler names don't say what they do. The "more" button calls onAddClick, and the add-device button calls onResumeRefresh. These misleading names make the click wiring hard to follow and easy to break. I want the handlers renamed after the buttons they serve, with no change in behaviour.

In the binding's action wiring, btn_more goes to actions.onAddClick(). That method reads the current scene from the view model's page model and opens a device or group menu, so it is really a "more" menu. btn_add_device goes to actions.onResumeRefresh(). That method checks Bluetooth and location, starts a BLE scan and opens the add dialog, and it has nothing to do with resuming. I am renaming them to onMoreClick and onAddDeviceClick, matching their button IDs. I could have added new methods alongside the old ones, but keeping two names for the same action would repeat the confusion. The other handlers keep their names.

The rename has to land in MainActivity's action class and in this binding together, or the build breaks. Any other callers of the old names, such as layouts or other classes, still need a search. The same cleanup clears up a few more misleading names in the activity: onIgnoredScanResult, which is really the location-settings result, the PendingIntent variable named intent, and the OTA parameter names. Because this is a pure rename, a test should check that each button still triggers its original action, and that tapping add device still runs the permission checks before the dialog opens.